The remote agent recover wizard's API wrapper uses parameter names that say nothing about what the values are. The time-range queries take `bids` and `bide`. The lockbox delete and retrieve calls take `mssg`. The message-sending overloads take `ignore` and `bider`. Anyone reading or calling these methods, or seeing them in IDE hints, has to look elsewhere to learn what to pass. The parameters should carry descriptive names that match their meaning: begin and end times, a client name, a response type, and a list of expected object types. Behaviour must stay exactly the same.

This class is a thin delegating wrapper. Every public method forwards its arguments unchanged to `realHandle` and returns whatever comes back. The code has no logic of its own. The only problem is readability, and it comes from the names. `getBackupsOverRange` and `queryMediaDatabase` take a host and two longs called `bids` and `bide`, which are a begin and an end of a time range. `lockboxDeleteSecret` and `lockboxRetrieveSecret` call their first string `mssg`, although it identifies whose secret is meant rather than carrying a message. The `sendFSPSRemoteAgentMessage` and `sendRemoteAgentMessage` overloads take a string called `ignore` or a `Vector` called `bider`. The first describes the kind of response wanted. The second lists the object types expected back. A caller reading these signatures learns nothing useful and has to look at the underlying implementation.

I plan to rename each parameter in its signature and at its forwarding call, and change nothing else. The time pair becomes `beginTime` and `endTime`. The lockbox first argument becomes `clientName`. The `ignore` string argument on the send methods becomes `responseType`. Every `Vector bider` becomes `objectTypes`, including the one in `sendRemoteAgentMessageAsync` that sits before the callback. Before settling on these names I still need to check the parameter names and docs of the methods that `realHandle` exposes. If those say something different, the wrapper should match them rather than invent its own terms. The parameter order, the types and the forwarding stay exactly as they are now.

I could add javadoc to each method instead and leave the names alone, but that keeps the meaningless names in IDE hints and in the method bodies. A broader cleanup, such as typing the `Vector` or replacing the string with something stronger, would change the signatures and break implementers of the interface this class implements. Renaming only the parameters is the smallest change that fixes how the code reads. Java resolves overloads by parameter types, not names, so no caller can notice the rename. The `String` versus `Vector` overloads of the send methods stay distinct exactly as before.

One detail needs care. The existing comment on `sendFSPSRemoteAgentMessage` says the second argument is handed on as given and that the wrapper places no meaning on it. That remains true after the rename, since the wrapper still only forwards the value, so the comment can stay. The new name should describe what the callee does with the value, not suggest that the wrapper now interprets it. I also need to keep the argument order intact in the overloads where `message` comes first and in those where `command` and `arg` come first, because that is where a careless edit could swap values.

No other code needs to change. Parameter names are not part of Java's binary interface, so callers compile and link as before. The one possible exception is code that reads parameter names through reflection. That is probably not the case here, but it still needs a look if the build keeps parameter metadata.

A test only needs to confirm that delegation is unchanged. For each renamed method, a stub `realHandle` should receive exactly the arguments passed in, in the same order, and its return value should come back through the wrapper untouched. The cases that matter most are the two time-range queries, where swapping begin and end would go unnoticed by the compiler, and the async send, where the callback has to arrive as the last argument.